Reading a legacy SharedPreferences value with getPreferenceValue always returns an untyped value, so every caller has to cast it back to the type it passed as the default. Callers should get back the same type as their default, so the fallback reads compile cleanly without casts.

Today getPreferenceValue takes defaultValue as Any? and dispatches on its runtime type: Boolean, Float, Double (stored as raw long bits), List and Set, plus branches I still need to check between them. The else branch returns defaultValue itself, so the inferred return type is Any?. The callers that now call it as an extension on Prefs.sharedPreferences() feel this. VibrationFlow assigns the result to a Boolean? setting, and UpdateVersionFlow probably wants a String, so the loose type blocks them. The sort and start-screen emitters wrap it in an "as Number" cast.

I make the function generic in T, with defaultValue: T, and cast the whole when expression to T once. This keeps the existing runtime dispatch. It needs no reified type or separate overload per type, and the @Suppress("UNCHECKED_CAST") is already there. The cast is unchecked. A null or unsupported default still falls through to else and comes back unchanged. List and Set element types stay unchecked, as the doc says. The existing "as Number" casts become redundant but still compile. Tests should cover a Boolean default coming back as Boolean, a Double round-tripping through its long bits, and a null default being returned as is.